The collider component no longer compiles. The math helpers now live in a `math` package rather than `maths`, and the vertex data now names its index buffer "triangles". Separately, saving a component drags its live object, collider mesh and source into serialization. Both should be fixed.

Right now ColliderComponent imports FloatArrays from `maths` and reads indices through `vertex.getIndices()`. HPOP now uses `getTriangles()`/`setTriangles()`, so the vertex API has probably been renamed elsewhere too. The build breaks on both points. I'll follow the renames: import from `math` and call `getTriangles()` where the positions and matrix are gathered. Everything else in the build path stays as it is.

The fields gameObject, collider and source are runtime links. The game object is the owner, the native ColliderMesh is rebuilt and registered on demand, and the source is resolved again. Saving them would serialize a whole object graph plus native state. I'll mark them transient so they are skipped, the same way Component marks its runtime state, and keep `registered` and `error` plain. I haven't confirmed that the collider is rebuilt after load. That needs a look, along with a test that a loaded component has null links and rebuilds cleanly.